When Android recreates the email-add screen, for example after a rotation or after the process is killed and restored, the fragment loses the report settings it was opened with. The screen then works on missing data. The report passed to the fragment should survive recreation so that adding an email keeps working.

Right now `newInstance` only sets the `mReport` field on the new `Notification_Email_Add_Fragment`. When the system recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments bundle, so `mReport` ends up null. Later code that reads the report probably fails or quietly does nothing. The usual Android answer is to put the report into the arguments bundle. `NewReportSettings` has to be Serializable for `putSerializable` to work, and that still needs a check. If it isn't, it needs to implement Serializable, or I could use Parcelable instead.

I keep the direct field assignment so the first creation behaves exactly as before. In `onCreateView` I restore from the arguments only when `mReport` is null and arguments exist, so a live instance isn't replaced by a deserialized copy. One side effect is that a restored fragment holds a copy, not the caller's shared object, so edits may not reach the parent's instance. That behavior should get a look. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and confirm that `mReport` is non-null and equal to the original report.